Several names in ResultSubPanel mislead readers. The boolean passed to setResult is called raw, but all it decides is whether the panel calls update() afterwards. A BufferedReader is named as if it were a writer. Collections use singular names (line, name), and toArray builds a temporary array only to return it. These names hide what the code does and slow down review. I want these names to describe what the values actually are, with no change at all to behaviour, to signatures as callers see them, or to output.

Right now setResult(Result, boolean raw) stores the result, derives resultName, resultFullName and the model, writes RESULT_NAME and RESULT_FULLNAME into parameters, and then calls update() only when raw is true. The flag has nothing to do with raw data. It only controls whether the panel refreshes, so raw sends readers looking for a data-mode meaning that isn't there. Renaming it to refresh states its real role. ResultTemplate.setResult forwards the same flag to each panel, so I rename its parameter there too, so the meaning reads the same through the call chain. Java parameter names are not part of the signature, and the single-argument setResult still passes true, so callers need no change.

The other renames fix similar confusions. In saveDataModel, the ArrayList returned by MicrobeJTable.getLines holds many lines and becomes lines. getCommonAncestor takes an array of dotted names, so its parameter becomes names. Every reference in the loop has to follow, including the null check, the empty check, the "*none*" check and the split on "\\.". In the file-merging loop the reader was called bwSource, right next to bwResult, which really is a writer. Calling it brSource removes the suggestion that both are writers.

toArray puts the result of s.split(";") into a local and returns it at once, so I return the split directly. The single-element branch stays as it is. I considered a larger cleanup, such as try-with-resources for the merge reader or a simpler toArray. I'm not doing it because it would touch behaviour on the exception path, and this pass is meant to be purely about naming.

None of this should change runtime behaviour, so the checks are regression tests. setResult(result, false) must not trigger update(), and setResult(result, true) must. getCommonAncestor must still return "" when an entry has one segment or when depths differ between entries, and must still skip null, empty and "*none*" entries. The merge must keep the header line only from the first file. saveDataModel must write one line per row with a trailing newline. toArray must split on semicolons and wrap a string without them in a one-element array. Every rename has to cover all its uses, or the code won't compile, so a full build is the first check.